MonthAdapter and other adapters and helpers refer to the host activity through several different base types: BaseActivity, under two packages, plus an opaque g.h and a CompatActivity. The activity should be typed as the standard AppCompatActivity everywhere. That keeps the adapters consistent, makes the code readable, and lets them work with any AppCompat-based activity.

In MonthAdapter.onBindViewHolder, the bound DayItem's holder reaches back to the adapter's activity field, and the code stores it in a local typed as base.BaseActivity. Sibling classes do the same with base.BaseActivity, appbase.BaseActivity or g.h, and LocaleBaseActivity extends CompatActivity. LocaleBaseActivity now extends AppCompatActivity directly, and ToolbarHelper takes an AppCompatActivity. The adapter's activity field probably becomes AppCompatActivity too, and this local must follow or it will not compile. That field change still needs a look in the adapter base class.

I want the plain AppCompat type, not another in-house alias. The local here only needs Context- and Activity-level behaviour, so nothing is lost. The import swaps from base.BaseActivity to androidx.appcompat.app.AppCompatActivity, and the rest of the bind logic, including the Timber logging and item.log, stays as it is. Before removing anything, I should grep for remaining references to the old base types. A build plus a quick run of the month calendar screen should confirm the day cells still bind.